StartApp and GalleryTest each have their own way of waiting until every image on screen has loaded. The gallery test loops over the thumbnails by hand. I want one shared check that both use, so they cannot drift apart and the waiting logic lives in one place.

StartApp has a private recursive helper, allLoaded(View), and passes it to GalleryTest.idleUntil. For an ImageView it returns whether getDrawable() is non-null. For a ViewGroup it recurses into every child. Anything else counts as loaded. GalleryTest already owns idleUntil, but its thumbnail test writes its own loop instead. That loop walks the children of items, finds R.id.thumbnail in each, and checks its drawable. Two copies of the same idea is the whole problem.

I'll move allLoaded into GalleryTest as a package-private static next to idleUntil and import it statically in StartApp. StartApp then no longer needs its ViewGroup and ImageView imports, and GalleryTest needs a View import. In the thumbnail test the hand loop becomes idleUntil(() -> allLoaded(items)). That check is somewhat broader: it waits on every ImageView under each item, not only the thumbnail. An item with an extra image that never loads would probably make the wait fail on timeout, so the item layout still needs a look. The existing assertions on child count and on showsAsset for each thumbnail stay as they are and still pin the result down.